The strength slider on the filter edit screen does nothing today. Dragging it leaves the selected filter's strength unchanged and the preview never updates. Moving the bar should set the current filter's strength and redraw the preview, so users can actually tone a filter down.

At present, FragmentFilterCandyBase looks up strengthSeekbar from R.id.sb_strength while binding its views, but nothing ever listens to it. Its value changes go nowhere. I'll keep one StartPointSeekBar.OnSeekBarChangeListener as a field and attach it right where the bar is found. That way every subclass layout, normal and ex mode alike, gets it without extra wiring. In onProgressChanged I map the bar's value into 0..1 with the existing convertProgress helper, set that on filterManager.getCurrentFilter(), and call requestRender once. The start- and stop-tracking callbacks can stay empty. This probably relies on getCurrentFilter being non-null whenever the bar can be touched, and that still needs a look.

A test should select a filter, set the bar to 30 with fromUser true, and check three things. That filter's strength is about 0.3, a different filter keeps strength 1, and the render count goes up by exactly one. Alongside this, ActivityEdit has to reapply ex mode after a recreate, and the ex-mode test can check that a recreate keeps the layout.